The Bemba hymn list screen, like the other language screens, refers to its activity base class, the ads SDK, the shared helper routines and the search dialog through short, meaningless names such as h, y.N, f_2.a, adView.b and c.a.a.a.a_2.m. Nobody can tell at a glance what the screen does: which call loads the banner, which one handles the up button, what a search pick sends. I want the screen written against the real AndroidX and Mobile Ads names and descriptive helper names, consistent with the other language screens, with behaviour left exactly as it is.

Right now Bemba extends a class called h and enables the up arrow with p().h(true). It overrides a method s() that finishes the activity, and it starts the ads SDK through y.N with an anonymous c_2 whose a(...) callback is empty. The request configuration is built as new p(-1, -1, null, deviceIds, null) and applied with y.l0. The banner is sized with f_2.a, the request builder comes from c.a.a.a.a_2.p, and the ad is loaded with adView.b, while onResume, onPause and onDestroy call adView.d, adView.c and adView.a. Bundles, share intents and string builders come from further one-letter helpers on a_2, and the search dialog is e.a.a.h with an e.a.a.l.e_2 listener. What is wrong is readability and nothing else. Every call is correct, but the names say nothing, and the comments have to carry all the meaning.

The fix is to express the screen in the real names. That means AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp, MobileAds.initialize and setRequestConfiguration, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and its Builder, and loadAd, resume, pause and destroy on the AdView. The helpers move onto the shared AppUtils class with descriptive methods: getDisplayMetrics, newAdRequestBuilder, singleStringBundle, createIntent and newStringBuilder. Tonga, Runyankole and Old_English_Edition are getting the same treatment, so I keep the names identical to theirs rather than inventing local wrappers or aliases. A thin local facade over the odd names would only add a second vocabulary to learn.

The renames that matter most are the overrides. The up button works only because s() overrides the framework's up handler, so it must become onSupportNavigateUp. If the name is wrong, @Override fails the build instead of the arrow silently doing nothing, which is the guard I want. The same applies to the SDK callback, which becomes onInitializationComplete with an InitializationStatus parameter, and to the search listener method, which becomes onItemClick taking a SearchDialogBase. The click handler casts the clicked item to Titled, so every element in titles has to implement it. TitleItem probably does, but that still needs a look, and I'll update the comment about the cast to name Titled.

The argument values stay as they are. The configuration keeps -1, -1, null, deviceIds, null. The width keeps the truncating (int)(adWidth / density) with the screen-width fallback when the container reports 0. The "hymn" key and the title strings are unchanged, as are the share text and the Play Store fallback URL. I need to confirm that the RequestConfiguration and AdRequest constructors I am calling are accessible with those argument shapes, since the code builds AdRequest from the builder directly. getSupportActionBar() can return null if the theme has no action bar. The old p() call was probably the same accessor, so this risk isn't new, but I'll keep it in mind.

Beyond this file, the import of the shared helper moves to common.app.shared.util.AppUtils. One sibling screen used a different package for it, so the helper itself probably needs its new location and method names in place before any screen compiles. The search classes SearchDialog, SearchDialogBase, OnItemClickListener and Titled likewise need to exist under app.search.

For tests, the behaviour to pin down is unchanged flow. Tapping a list row starts OpenHymn with a "hymn" extra equal to the exact row text. Picking a search result does the same with the item's title. The up arrow finishes the activity. With adView still null, resume, pause and destroy do nothing and do not crash. A compile of all the language screens together is the first check, since most mistakes here would be override or signature mismatches.